In the flavours test, the condition "every region's reply has come in and redrawn the map" is spelled out three times as a raw check that the map fragment's progress bar is gone. It appears in the meteo-mode test and in the tap and info-window helpers. Readers have to work out what that check means each time, and any change to how completion is detected has to be made in three places. The wait should read as what it means, and that meaning should be defined once.

Right now the test waits on `map.getView().findViewById(R.id.progressBar).getVisibility() == View.GONE` in three places. One is after setting up the `MapGoogleActivity` and before asserting that `drawnValues` is "{}". One is at the start of `tap`. The third is in the helper that zooms to 12 when the zoom is below 12, waits for a marker with the given snippet, taps it and returns the info window. The intent is the same in all three: the progress bar hides when the last region's reply arrives. That intent only appears in the Javadoc of `tap`, not at the call sites.

I plan to add a small private static predicate, `everyRegionIn(MapGoogleMeteoFragment)`, that returns exactly that visibility comparison, with a one-line comment saying the progress bar hides with the last reply. Each `waitFor` lambda then calls it. The marker helper keeps its extra `&&` clause that checks `markersOnMap` for a matching snippet. This is the least invasive option. I don't change what is polled or how, so I don't need to look into whether some other fragment state would signal completion more directly. If that ever changes, the helper is the one place to edit.

Behaviour must stay identical. The predicate reads the view freshly on each poll, just as the inline lambdas did, so timing and semantics are the same. No assertion changes. The existing tests passing unchanged is the check here, and no new test is needed.